The shopping-cart dialog starts listening on the RxBus for clear-cart events when it is created, and it never stops listening. After the dialog is dismissed, the subscription stays alive and can keep the dialog and its views in memory. It can also still react to events while the dialog is not shown. The dialog should only respond to clear-cart events while it is visible, and should release the listener once it goes away.

Right now the cart dialog's setup code looks up its views, calls refreshSummary(), and then subscribes to RxBus.getDefault().toObservable(FirstEvent.class). It observes on the main thread and handles the event in an Action1 callback. The Subscription that subscribe() returns is thrown away, so nothing ever unsubscribes. The bus keeps a reference to the anonymous Action1, which captures the dialog, so each dialog instance leaks. If the same dialog is created or shown again, handlers can pile up or fire against views that are gone. I could keep the subscription and unsubscribe on dismiss. But Dialog already has matching onStart and onStop lifecycle hooks, and pairing the subscribe with onStart and the unsubscribe with onStop keeps them symmetric. It also means a dialog that is shown again gets a fresh subscription.

I'll keep the Subscription in a field, subscribe in onStart, and in onStop unsubscribe and set the field to null. The null check covers onStop running without a matching subscription. The event-handling body itself stays the same; only where the subscription is made and released changes. A test should show the dialog and post a FirstEvent to confirm the cart clears. It should then dismiss the dialog and post again to confirm the handler no longer runs. Showing the dialog again should re-enable exactly one handler, not two.